DSA key files produced by the sign key generator are only 512 bits, which is too weak by current standards, and signing is hard-wired to SHA-1. New DSA keys should be 2048-bit, and signatures made with keys created earlier should still verify.

Right now SignDSA initialises its KeyPairGenerator with 512 bits. Both sign and verify always ask the SUN provider for "SHA1withDSA". With a 2048-bit key the subgroup q is larger than 160 bits, so SHA-1 alone no longer matches it. Key files and signatures already out there use the 160-bit q, though, so I can't just switch to SHA-256 everywhere. Instead I'll choose the digest from the key itself. If q has more than 160 bits I use SHA256withDSA, otherwise SHA1withDSA. I'll do this in both sign and verify. That keeps old keys and their signatures working without any format flag or extra stored field.

The generator change itself is only the size passed to initialize. In the test I want to fix the key size, not just the round trip. In signsAndVerifiesWithDsaKeyFiles I'll load the generated public file as an X.509 spec through KeyFactory and assert that the bit length of P is 2048. Then I'll keep the existing sign/verify check using the file pair.